The command-line parser handles words as it meets them, so a device flag such as the udid only affects a command if it comes before the command word. Running "crash-reports" with the udid flag after it builds the command with no udid. Flags and command words should work in any order, so users can put the device flag anywhere on the line.

Right now the loop over args decides what each command word means as soon as it reads it. When it sees "crash-reports" it constructs CrashReportsCommand(udid) with whatever udid holds at that moment. If the udid flag comes later in the line, udid is still null, and the later assignment never reaches the command object. Subcommands go through c.getSubCommand(arg) as they arrive, so they carry the same early value. The cause is that flag parsing and command building are mixed in a single pass.

I want two phases. The first pass handles flags and their values as it does now, and puts every non-flag word into a list. After the check for a missing flag value, a second loop walks that list and builds the command, starting with list or crash-reports and then subcommands. By then udid holds its final value. The messages for unknown commands and unknown flags stay the same. Tests should show that crash-reports gets the udid whether the flag comes before or after the command word, including when a subcommand follows. They should also show that a missing flag value still throws before any command is built.